Snapping business cards can go wrong: the per-capture result handling, which updates the captured list, the processing flag, the counter and navigation, runs on a background thread rather than the main one. The finish event also hands over the live list instead of a fixed set of cards. Result handling should run on the main thread, and the finish event should carry a stable list.

Right now `flowOn(Dispatchers.IO)` sits below both `onEach` and `catch`. Because `flowOn` shifts everything upstream of it, the `onEach` block also runs on IO. That block appends to `snappedObjects`, writes `pictureProcessing.value` and `snappedObjectsCount.value`, and calls `navigate`. The `catch` block runs there too and resets `pictureProcessing`. If those holders are main-thread-only observables, this can throw. Even if not, the list is mutated off the main thread while other code may read it. The fix is to place `flowOn` right after `detectAndSave`, so only detection and saving run on IO. Collection then goes back to the dispatcher of `viewModelScope`, probably Main. Wrapping the individual updates in `withContext` would also work, but it is noisier.

Separately, `SaveAndFinish(snappedObjects)` passes the mutable list itself. A later append or a reset would change what the receiver sees. Passing `snappedObjects.toList()` takes a snapshot. A test should check that state updates happen on the main dispatcher and that the list in the event does not change after it is sent.